A few local names in the image code use all-lowercase compounds, such as inputbitmap and outputbitmap in the bulge warp routine, and displaymetrics in several views and activities. The rest of the codebase uses camelCase, so these names stand out and are harder to read. They should be renamed to match the usual Java convention, with no change in behaviour.

applyBulge takes a parameter named inputbitmap and declares a local named outputbitmap. It scales the input to the view's width and height into mSourceBitmap, copies that into outputbitmap as ARGB_8888, remaps pixels inside the radius with setPixel, and returns the result. If the input is null it returns null. The logic is fine. The only problem is the naming: neighbouring identifiers like mSourceBitmap and mPicW are camelCase, so these two read oddly. I rename them to inputBitmap and outputBitmap everywhere they appear: the null check, the createScaledBitmap call, the copy, the setPixel loop and the return. The same cleanup applies to the displaymetrics locals in the bright-eyes view, the square photo activity and the filter list fragment, which become displayMetrics.

The parameter is positional, so renaming it cannot break callers. Every name is method-local, so nothing outside these bodies needs to change. The risk is a missed occurrence, which the compiler would catch, or accidentally shadowing another name, which I'll check for. I'm not touching anything else, such as islandscape or the m-prefixed locals, so the edit stays purely mechanical. Existing behaviour tests for the bulge warp, if there are any, should pass unchanged. A null input should still return null.